DisposeAction is typed against opaque short names (Q.F_2, Q.Y_2, b7.k_2) with methods called a(). A reader cannot tell it is a Compose disposable effect result holding a MutableState and a one-argument callback. It should read in the real Compose and Kotlin types so the code can be maintained.

Today DisposeAction implements Q.F_2 and overrides a(). It keeps an index, a Q.Y_2 state and a b7.k_2 onChange. When a() runs and state.getValue() is true, it sends UiEvent(index, false, 6) through Events and passes Boolean.FALSE to onChange.a. That shape matches DisposableEffectResult.dispose, MutableState and Function1.invoke. I am renaming to those types in this class, and in the sibling classes that use the same aliases: IdListMoveAction, OptionComposable and SliderTrackLambda. Doing it file by file with the real types is clearer than adding local wrappers.

The behaviour must stay exactly the same. The only condition is still the unboxed Boolean, and a null value still throws, as the comment says. Callers that build DisposeAction or call a() on it need to compile against dispose(), so the remaining aliases in other files still need a look. A test should check that dispose() sends the event and invokes onChange(false) only when state is true.